The photo picker can crash or show inconsistent albums while a large gallery is still loading. Once the first page of images reaches the screen, loading of the remaining photos continues in the background and appears to change the same folder lists the screen is displaying. If the screen is left mid-load, the background read also fails once the cursor has been closed. The first page should stay stable while the rest loads, and an abandoned load should end quietly instead of crashing.

In the background task of handleRsImages, a do/while loop reads rows from the cursor into RsFolder entries in performData, stopping at mRsImagePageSize rows for the first page. If more rows remain, the completion callback gives result straight to onImageLoadedFirstPage, moves the cursor to mRsImagePageSize and calls handleRsImages(true, data) to load the rest on another background pass. That later pass probably adds to the same folder objects and their images lists, so the UI holds lists that another thread is changing. That can show up as a ConcurrentModificationException or as an adapter whose data changed without being told.

My fix is to give the listener a copy. For each folder I build a new RsFolder with the same name, path, cover and isSelected, and a new ArrayList of its images. The copy is shallow: the image objects are shared, but the lists are not, and the lists are what the background pass changes. Making the loader build new lists for the remaining pages would mean rethinking how the two passes merge, so copying at the handoff is the smaller step.

The second failure is the cursor being closed under the loop, probably when the loader is destroyed or reset as the user leaves. I wrap the loop in a try block and catch RuntimeException. I rethrow it unless data.isClosed, so only that case is swallowed and the partial result is still logged and returned. Tests should check that the first-page folder and image lists stay unchanged after the rest loads, and that closing the cursor mid-loop does not crash while other errors still propagate.